When the HSFS instance is built, ClusterSize is converted straight to an unsigned 32-bit value. If that conversion throws, the whole instance fails. ClusterSize should fall back the way the other numeric properties do, so a bad value never loses the instance.

Right now, when the instance is built, ClusterSize is set by building an UnsignedInt32 directly from Integer.toString(data.getClusterSize()). A comment in the code says that if that constructor throws, the exception ends the whole instance instead of giving 0. A negative cluster size is the likely case. Oddly, the very next statement already computes myUnsignedInt3 through convertIntToCIMUnsignedInt on the same getClusterSize() value, and then nothing uses it. MaxFileNameLength just above goes through that helper too.

The smallest and most consistent fix is to drop the direct construction and set ClusterSize from myUnsignedInt3. I won't wrap the constructor in its own try/catch, because that would repeat logic the helper probably already has. I still need to check that convertIntToCIMUnsignedInt really returns 0, or some other safe value, on failure and never null. A test should feed a negative cluster size and check that the instance is still produced, with ClusterSize at whatever value the helper returns, while a normal positive value comes through unchanged.